On the company contacts tab, when loading the list fails, the pull-to-refresh spinner and the footer progress bar keep spinning. This happens both when the server returns something that is not a list and when there is no network. Further loads can also stay blocked and the page counter stays wrong. After a failure, the UI should stop showing loading and the user should be able to retry.

When data comes back that is not a List, the callback sets pos_curLvDataState to 5 and shows the http_exception_error text. It does not stop the msrl_contact refresh, does not hide footer_progressbar, and does not clear pos_loading. It also leaves pos_pageIndex advanced, so the page that failed would be skipped on the next load. The no-network branch already resets pos_loading and rolls pos_pageIndex back, clamping it at 1. It still leaves both spinners visible.

I'll give the error branch the same cleanup the no-network branch has: call SwipeRefUtils.setStopRefreshing(msrl_contact), hide the footer progress bar, clear pos_loading, and decrement pos_pageIndex with the floor at 1. I'll add the two UI calls to the no-network branch as well. Pulling this into a shared helper would be neater, but keeping the cleanup inline matches how the surrounding code reads. A test should check that after a failed response or with no network, refreshing has stopped, the footer spinner is gone, a new load can start, and the page index never drops below 1.